The image helper class calls the image-loading library through an unclear import, com.bumptech.glide.O00oOooO, and chains of opaque method names like O000000o and O00000o0. Nobody can tell from reading it which call sets a placeholder, which sets the disk cache strategy, or which one clears memory versus disk. That makes the helper hard to review and risky to change. It should call the library through its normal public entry point and readable method names. Every helper must keep its current parameters and keep applying its options in the same order.

Right now every method in ImageLoader builds one chain. It starts on O00oOooO with either O00000o0(context) or O000000o(fragment/activity), and the second case can only be told apart by argument type. After that comes a run of O000000o overloads. Resolving overloads by argument type is the only way to know what each link does. O000000o(url) loads, O000000o(cacheStrategy) sets disk caching, O000000o(skipMemoryCache) toggles memory caching, O000000o(priority) sets priority and O000000o(imageView) is the terminal call. The two cache-management helpers call O00000Oo(context) and then O0000OoO() or O0000Ooo().

The underlying need is readability and maintainability. The imports beside the odd one are ordinary com.bumptech.glide types: Priority and load.engine.DiskCacheStrategy. So the entry class is the library's Glide facade. I will import com.bumptech.glide.Glide and write every chain with the public names: with, load, placeholder, diskCacheStrategy, skipMemoryCache, priority and into. Glide.with has overloads for Context, Fragment and Activity, so with() covers all the entry variants. The doc comment that names O00oOooO needs to say Glide.

The riskiest part is keeping behaviour identical, and the mapping has to be exact. In trimImageCache, O0000OoO becomes clearMemory, and in clearImageCache, O0000Ooo becomes clearDiskCache. The method names trim versus clear support that reading, but I'll confirm it against the library's Glide class before committing. In loadImageWithPlaceholder, O00000o(int) is placeholder. In loadImageWithOptions the comment says skipMemoryCache is applied before cacheStrategy, so the readable chain keeps that order. The wrapping stays the same too: resource ids still go through Integer.valueOf(resId), so load(Object/Integer) resolves as before.

There are some edge cases. clearDiskCache in Glide must run off the main thread, and clearMemory on it. The current code presumably already has those constraints, because it hits the same underlying methods. I am not changing threading here, but callers of clearImageCache probably deserve a look. The Fragment overload matters as well. If the project uses the support Fragment and not android.app.Fragment, Glide.with must resolve to the matching overload. The import for Fragment sits outside these hunks, so I'll check it compiles against the intended one.

Beyond this file, other sources probably reference O00oOooO or the same opaque methods directly. Those need the same rename, or the build breaks once the dependency exposes only the public names. The build configuration probably needs checking too, so that the real Glide artifact is on the classpath under com.bumptech.glide and its annotation processor or module setup still works.

For tests, instrumentation or Robolectric checks would load a URL and a resource id into an ImageView with each overload. They should assert that the placeholder drawable appears before the load completes, and that the disk cache strategy and skipMemoryCache flags reach the request options. trimImageCache must empty only the memory cache and clearImageCache only the disk cache, and one test should pin that down so the two are never swapped.